ParamsCreator and its sibling one-argument callables implement an internal interface, Sb, with an unclear method name, DrawerLayoutSavedState1. Kotlin callers and standard APIs that expect a one-argument function cannot take them directly. They should be usable as ordinary single-argument Kotlin functions.

ParamsCreator extends SJ and implements Sb through an override named DrawerLayoutSavedState1. That override casts its argument to a Continuation, reads the bound glGetInternalformativ receiver and passes the factory's context on to UN.hasSystemLabels. Sb looks like a one-argument function type under another name. Anything that wants a kotlin.jvm.functions.Function1 cannot accept this class without a wrapper. A wrapper would still leave the odd method name and the duplicate interface in place. Implementing Function1 directly and renaming the override to invoke removes both. The body stays exactly as it is, including the receiver cast, so behaviour does not move.

The same switch applies to the other Sb implementers: ParamsCollector, the exception handlers, the dialog callbacks and the DeliveryController listeners. Each Java one gets the Function1 import, and each gets the invoke rename. Call sites that still call DrawerLayoutSavedState1 or type values as Sb probably need updating, and I still need to check whether anything else depends on Sb. A test should pass a Continuation to ParamsCreator through Function1.invoke and confirm it reaches UN.hasSystemLabels with the factory's context.